The emoji popup's constructor passes a bare -1 as its width, so a reader has to know Android internals to see that it fills the parent's width. The width should be expressed through the named framework constant. Behaviour stays the same, but the code reads clearly.

Today EmojiconsPopup calls the PopupWindow constructor with the inflated emojicons layout, a width of -1, and a height taken from the text_popup_height integer resource. The -1 is the framework's MATCH_PARENT value, so the popup already spans the full width. The literal simply hides that intent. The same kind of cleanup is going on in other classes, where raw window flags, toast durations, intent actions and SDK levels are being swapped for named constants. This popup should follow suit.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the canonical home of that value, and import android.view.ViewGroup. The value is unchanged, so layout and behaviour stay identical and nothing else in the class needs touching. The height still comes from the resource as a raw pixel integer. A test only needs to confirm that the popup's width is still MATCH_PARENT after construction.